Tapping the "👑 会员" member card in Settings should open the membership page, which shows the benefits ("会员权益") and the per-feature breakdown ("功能权益明细"). Its "⚡️ 立即开通 VIP" upgrade button should open the purchase paywall with the general VIP reason, not a pin-limit reason. Closing the paywall should return the user to Settings. This path needs to work and needs test coverage, because it is a main way into the purchase flow.

In MemberContent, the member title is a TextComposables text call with a click lambda that sets `open` to TRUE. The trailing defaults bitmask passed with it is 131070. I think that mask probably marks the parameter carrying the click handler as defaulted, so the lambda is ignored and tapping the card does nothing. The fix is to correct the mask to 131040 so the supplied arguments are actually used. I am keeping the existing call and not wrapping the card in a separate clickable container. Other calls in that file with similar masks still need a look.

In MembershipJobsTest I want a helper that drives the whole path and a test that uses it. The helper starts the stub servers and points the payment URL at them, the same way the existing purchase tests do. It taps "设置", then the member card, and checks that both membership-page headings appear. It then taps the upgrade button, waits for BUY to become tappable, and asserts that HandlerHolder.APP_GATE.reasonState is VipReason.INSTANCE. That reason check separates this entry point from the pin-limit paywall. The test then taps "关闭" and pins down the end state: the membership page is gone and the Settings member card is visible again. That confirms closing the paywall lands back in Settings and not on a leftover membership page. Keeping the path in a helper lets later tests reuse it, for example for a purchase started from this entry point.